RenameImageJob, which renames a single photo either through MediaStore or directly on disk, is written against a set of opaque helper types and calls with unclear names: H3.g_2, L3.p_2, M3.l_2, F3.e_2, C3.j_2, T3.g_2 and SchemaRegistry.withExtension. Neither the coroutine plumbing nor the string handling can be understood or checked without opening each helper. It should read as an ordinary coroutine body that uses standard library types and plain string operations. Its behaviour must not change: the extension rules, the API 29+ condition and the meaning of the counter all stay the same. The sibling jobs need the same treatment.

Right now RenameImageJob extends H3.g_2 and implements L3.p_2. Its method `a` builds a fresh copy with a continuation of type F3.e_2. Its method `f` casts the scope to U3.s_2, calls `a`, then runs `i` with C3.j_2.a and returns it. The body in `i` reads the old extension from the text after `T3.g_2.o(path, ".", 6)`. For MediaStore items on API above 28, it appends that extension with `SchemaRegistry.withExtension(name, ".", extension)` when `T3.g_2.h` reports the name doesn't already end with it. It then writes the update count into `counter.b`. For plain files it strips a trailing ".png" or ".jpg", appends the extension, and sets `counter.b` to 1 or 0 depending on `renameTo`. The logic is sound, but every call goes through an unclear name, so I can't confirm it without tracing each helper.

The shape already tells me what the opaque types are. There is a create-style method, an invoke of two arguments that calls the body with a unit value, a body that takes a result object, a constructor that receives a continuation, and a mutable int holder passed by reference. That matches a suspend lambda of arity two, Continuation, Unit and an int ref. So I'll extend SuspendLambda and implement Function2, and rename `a`, `f` and `i` to create, invoke and invokeSuspend. The constructor will pass arity 2 to super. The counter becomes Ref.IntRef, written through `element`. The cast to U3.s_2 in invoke goes away, and create accepts any Object as the scope. The string helpers map onto lastIndexOf('.'), endsWith and plain concatenation of name, "." and extension. I'm reading `o(..., ".", 6)` as a last-index-of with default arguments. I want to confirm that against the helper before swapping, because a first-index match would give a different extension for names with several dots. I'm not introducing a new wrapper for any of this: the standard types already say what the code means, and another layer would bring the readability problem back.

Edge cases stay as they are. A path with no dot gives -1, so `substring(0)` yields the whole path as the "extension". That was probably true before too, and I'm not changing it here. The endsWith checks are case-sensitive, so ".PNG" is not stripped in the file branch. The MediaStore branch still only appends on SDK_INT greater than 28, while the file branch appends unconditionally. item.path is still updated only after a successful renameTo, so a failed rename leaves the item pointing at the old file.

This can't land alone. DeleteImagesJob, ProjectSaveCoroutine and DuplicateProjectCoroutine are built on the same helper types and move to the same base classes. Every caller that constructs RenameImageJob must now pass a Ref.IntRef and a Continuation and read `element` instead of `b`. The launch site must hand the job to a real coroutine builder. Each of these still needs a look so nothing keeps referencing M3.l_2 or the old method names.

For the other types I'll check that the imports resolve to the kotlin stdlib versions. I'll also check that no remaining code relies on SchemaRegistry or T3.g_2 in this file, so I can drop the SchemaRegistry import.

A test should pin down the renaming rules. On API 29+, a MediaStore item renamed without an extension gets ".ext" appended exactly once, and one already ending in it is left alone. For a plain file, renaming to "foo.png" when the original is ".jpg" produces "foo.jpg", and a failed renameTo leaves counter.element at 0 with item.path unchanged. One more case should cover a path containing several dots, to prove the last one decides the extension.